The generated-style presenter factories, such as the one for MachineDisplacePageOnePresenter, name their first two dependencies `firstModelProvider` and `secondModelProvider`. Those names say nothing about the role each value plays in the presenter's two-argument constructor. Readers have to open the presenter to learn what is being passed. The same vague naming repeats across sibling factories like Discover, BuyCoupon and HomeIconSort. The two providers should be named for their roles, model and view, and named the same way in every presenter factory. Construction order, types and behaviour must stay exactly as they are.

Today the factory holds six providers. Two of them feed the presenter's constructor: `firstModelProvider`, typed `Provider<MachineDisplacePageOneContract>`, and `secondModelProvider`, typed `Provider<MachineDisplacePageOneRepository>`. The other four are the error handler, application, image loader and app manager. `get()` delegates to the static `newInstance`. That method calls `.get()` on the first two providers, passes the results to the `MachineDisplacePageOnePresenter` constructor in that order, and then hands the other four values to `MachineDisplacePageOnePresenter_MembersInjector`. There is no caching, so each call builds a separate presenter.

The problem is purely one of naming. "First model" and "second model" describe position, not purpose. They also suggest both arguments are models, which is probably not how the presenter treats them. The presenter sits in an MVP-style setup, so its two constructor arguments are most likely the model and the view. I want the factory to say so: `modelProvider` for the first and `viewProvider` for the second. I'm aware the declared types, a Contract and a Repository, don't make those roles obvious. That mismatch is unclear to me, but I am not touching the types here, only the names.

I am choosing a plain rename over anything structural, such as merging the two into one provider or reordering constructor arguments. A rename keeps the binding graph and the call order identical. The name has to change everywhere it appears: the private fields, the constructor parameters and assignments, the `get()` call, and the parameters and forwarding in `create` and `newInstance`. Leaving any of those on the old name would make the file inconsistent, and a field that no longer exists would not compile.

Java callers pass arguments by position, so renaming parameters of the public `create`, `newInstance` and constructor does not break them. The fields are private, so nothing outside can see them. The one thing worth a look is whether anything reflects on parameter or field names. I don't expect it for these factories, but I'd probably search quickly before calling it done. The argument order must stay exactly as it is. The value from the former `firstModelProvider` still goes first into the presenter and the former `secondModelProvider` second. A slip there would either fail to compile or, if the types happened to line up, quietly swap dependencies.

The same vague naming exists in the sibling factories: `DiscoverPresenterFactory`, `BuyCouponPresenterFactory`, `HomeIconSortPresenterFactory`, and probably others. I'll apply the identical rename to each so the convention is uniform, again leaving their types and behaviour alone. The Javadoc and inline comments don't refer to the old names, so they can stay as they are.

A test should pin down that the behaviour is unchanged. The presenter's constructor should receive the value from `modelProvider` as its first argument and the value from `viewProvider` as its second. All four member-injected fields should be set from their providers. Two calls to `get()` should return two distinct instances. And a provider that throws should still abort the build before any presenter is returned. Beyond that, compiling the whole module is the main check that every reference was renamed consistently.